The clean-statistics contract that FullSync implements exposes three methods named countA, countB and countC. The names say nothing about what each returns, so callers and reviewers have to read the bodies to tell them apart, and the preference writes still go through the old put-style calls while other code is moving to the set-style preferences API. The three methods should carry names that say which count each one reports, and the preference resets should use the current API. The aim is readable, consistent code, with no change in what runs, what is scheduled or what is stored.

Today countA builds the task lists and hands them to CleanTaskRunner. When the runner finishes, it schedules a SYNC and resets profile.authtype, acount_error, latest_api_error, preload_timestamp (written as 0L rather than removed) and dev.act_as_user, then passes the runner's number through. countB deletes nothing; on each subscription it schedules seven syncs and always reports 0. countC returns the runner result from taskListCoreC as it is, with no sync or preference reset. The letters hide all of this, and even the premiumCheck field comment has to spell out "countA or countC" to warn that premiumCheck must be set first.

I'll rename the three methods after the count each one stands for: total, cleaned and remaining. I'll update the premiumCheck comment so it names the new methods. I'm keeping the bodies as they are. That includes the premium-dependent optional tasks, the order of the addAll calls that fixes the order CleanTaskRunner receives, and scheduling the sync before the preference writes. Only the preference calls move from putString, putBoolean and putLong to setString, setBoolean and setLong, with the same keys and the same values. The 0L for preload_timestamp has to stay a written zero so later reads find 0L.

Because these methods override CleanStats, the interface needs the same renames. Every implementer and caller has to follow, for example SyncDataProvider.getAuthObservable, which should call totalCount. I still need to search the project for other uses of the old names and of the put-style preference methods. A test should check that totalCount still resets those five preferences to the same values after running the tasks, that cleanedCount still reports 0, and that remainingCount returns the runner's number unchanged.